The phone recording service is cluttered with explicit casts that do nothing. The wear connection callback object is cast to `GoogleApiClient.ConnectionCallbacks` and to `GoogleApiClient.OnConnectionFailedListener` before it is registered. Strings passed as notification content text are cast to `CharSequence`. These casts make the code harder to read and hide the real types involved. Please tidy this so the service reads cleanly. Behaviour has to stay exactly the same: the Google API client still registers its callbacks and the notifications still show the same text.

In the service's setup, `mWearCallback` is created as a `WearConnectionCallbacks` and cast twice, once for `builder.addConnectionCallbacks` and once for `builder.addOnConnectionFailedListener`. The casts are only redundant if `WearConnectionCallbacks` implements both `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I need to confirm that from the class itself. I also need to check how `mWearCallback` is declared, because a field typed as `Object` or as a base type would make the casts necessary. If the field's static type already carries both interfaces, the calls compile without casts.

In the low-battery notification, the low-storage notification and the recording progress notification, `setContentText` receives the result of `context.getString(...)` or `StringUtil.secondToTimeString(...)`, each cast to `CharSequence`. `getString` returns `String`, which is already a `CharSequence`, so that cast adds nothing. I still need to confirm that `secondToTimeString` returns a `String` or some other `CharSequence`. If `setContentText` has only the `CharSequence` overload, dropping the cast cannot change which method is picked.

I'm removing the casts instead of adding local variables or helper methods, because the goal is readability with no change in behaviour. Nothing else needs to change, apart from the two declarations I still have to check. Widening casts are compile-time checks only, so there is no runtime effect to test. A compiling build is the main check. A quick manual look that the notifications still show the file name and the recorded time, and that the wear client still connects, would cover the rest.